The adapter that shows post thumbnails in a grid uses local names that are hard to follow: a temporary list holding the ids of the grid's posts is called "ListTemporary", the thumbnail's layout params are "baru", the post being drawn is "postListItem" in one method and "PostItem" in another, and the width setter takes "iW". This makes the tap-to-open logic hard to read and review. I want these locals and parameters to have clear, consistent names that say what they hold. How the grid looks and what opens when a thumbnail is tapped must not change.

Today getView fetches the item as "postListItem", builds square FrameLayout params named "baru" from imageWidth, and sets a click listener. When CategoryId is not -1, the listener splits listPosts on commas into "ListTemporary", loops to find the index whose entry matches the post's id ignoring case, and passes that index and the array length as "position" and "postsCount". Otherwise it starts an intent with a one-post list built from the id plus ",0". Finally it builds the image URL from the post's container name and file name and hands it to Glide. implodePostId walks getCount() items under the name "PostItem", and setImageWidth takes "iW".

Nothing here is broken in behaviour. The cost is readability. The same concept, the Post being handled, has two names in two methods. "baru" says nothing about its role. "ListTemporary" hides that it is the array of post ids, so the index lookup takes longer to follow than it should. The plan is to use "post" for the Post in both getView and implodePostId, "params" for the layout params, "postIds" for the split array, and "width" for the setter's parameter. The same kind of cleanup is being made in the sibling adapters and the reaction menu, so the naming ends up consistent across the project.

I am keeping this to local variables and parameters only. The code also invites other changes. The CategoryId field could be renamed, but it is a field and probably read elsewhere, so that needs a separate look. The listener's own local "position" shadows getView's position parameter, and renaming it would make the code less confusing, but it is not part of this pass. Reworking getView to reuse convertView or to use a view holder would change runtime behaviour, and it does not belong in a rename-only change. Keeping the scope this narrow makes the review trivial: every edit is a name substitution.

There are a few things to check. "post" is a final local captured by the anonymous OnClickListener. It has to stay final and must not collide with any field or outer local called "post". I should confirm the adapter has no such field, or the capture could quietly bind to something else. In setImageWidth, the assignment target stays the field imageWidth and the right-hand side is the parameter. If a field named "width" exists it would be shadowed, which is harmless here but worth a glance. "params" and "postIds" are new names inside getView and its listener, and I need to make sure neither clashes with anything already in scope there.

Nothing outside this file depends on these names, because they are all method-local or parameter names. Callers of setImageWidth pass a value by position and are unaffected. The intent extra keys "categoryId", "postId", "listPosts", "position" and "postsCount", and the URL format, stay exactly as they are, so the activity receiving them sees no difference.

No new test is strictly needed, but a useful one would tap a thumbnail in a category grid and assert the extras. For ids 5, 9 and 12 it should carry listPosts "5,9,12,0,", position 1 for id 9, and postsCount 4. For the non-category path it should carry position 0, postsCount 2, and listPosts equal to the id followed by ",0". A check that the thumbnail's layout params are imageWidth by imageWidth after setImageWidth would pin down the renamed setter and params. The main guard is that the project compiles and these values match before and after.